The tap handler in F2MSlider calls detectTapGestures through its fully qualified package path instead of an import, which is unlike the rest of the file and harder to read. The file should use an ordinary import so it reads consistently, with no change in how the slider behaves.

Inside the pointerInput block of F2MSlider, tap detection is written as androidx.compose.foundation.gestures.detectTapGestures. The neighbouring gesture APIs, draggable and rememberDraggableState, already come in through imports from that same gestures package. The long qualifier adds nothing and makes the tap-to-value line harder to scan. I'll import detectTapGestures next to the other gestures imports and call it by its short name. The tap lambda stays as it is: it checks enabled, coerces tap.x between minValue and maxValue, snaps it with snapToSteps, and reports the result through onValueChanged.

It's worth confirming nothing else in the file declares a detectTapGestures that the import would shadow or clash with. The file should then compile to the same call. Because behaviour doesn't change, no new test is needed. An existing check that tapping the slider snaps to the nearest step and reports the scaled value should still pass.